The recordings list screen has several small faults. Choosing "select" or "delete" from the menu never switches to the selection list. Deleting a row can leave the remembered selection pointing at no row at all. The copy-to-SD-card option appears even when there is no card, or when the file is already on it. A failed "set as ringtone" shows nothing. The screen also holds on to things after they are done with: failed banner views, metadata readers, and its own static instance after it is destroyed. All of these should behave correctly, and nothing should be kept alive longer than needed.

The select and delete handlers in the menu are the clearest bug. Each one calls fileAdapter.setSelectMode(true) and then tests !fileAdapter.isSelectMode() before hiding fileListView and showing selectListView. Right after setting the mode to true, that test is always false. So the swap never happens, and the user stays on the plain list while the adapter thinks it is selecting. Dropping the negation makes the check mean what it was meant to mean. I keep the check rather than removing it, so the swap still depends on the adapter accepting the mode.

After a delete, the code removes the row and then, if FileListAdapter.getSelectedPosition() is at or past the new size and is not 0, sets it to thisPosition - 1. That ties the selection to the deleted row rather than to the end of the list. With two rows, the selection on row 1 and row 0 deleted, the size becomes 1, the selection of 1 is past the end, and it becomes -1. Clamping to getFileItems().size() - 1 always gives the last valid row. The worked example in the comment, where five rows lose row 4 and a selection of 4 becomes 3, still holds, and a selection of 0 still stays 0. I reword the comment to say "the last row".

In the options dialog, the RecorderService.pathExtSDCard branch calls selectedFilePath.contains(...) and throws the result away, so viewRemove always shows. I want it hidden when there is no card path or when the file path already contains it. A single combined condition handles the null case without a separate branch. The ringtone action has an empty catch around setActualDefaultRingtoneUri. I will show a short toast with R.string.default_ringtone_error_message there. That string probably needs adding to the resources, so it needs a look.

For resources, both duration reads in this screen create a MediaMetadataRetriever and never release it. I call release() once the duration has been extracted. In the banner failure listener, the failed adView is detached before a fallback unit is loaded but is never destroyed. I destroy it after detaching, guarded by a null check, and keep the bannerRetryCount < 2 bound as it is. SettingActivity and FilePlayActivity have the same retry pattern and get the same treatment, so the three screens stay consistent. onDestroy already destroys the current adView. It now also clears the static instance, but only when instance == this. A newer instance created before an older one is destroyed must not be wiped out. The getInstance() javadoc, which currently says nothing clears it, has to change to say it returns null once the instance is destroyed. Callers of getInstance() elsewhere probably need a look to confirm they handle null.

Tests should cover each behaviour. Choosing select or delete should leave selectListView visible and fileListView gone. Deleting row 0 of two with the selection on row 1 should leave the selection at 0, not -1. The copy option should be gone with no card path and visible for a file off the card. A ringtone failure should show the error toast. After the activity is destroyed, getInstance() should return null, and destroying an older instance should not clear a newer one.